The classes EtcUtil, RetrofitUtil and VerticalTextView now live under the com.cytavio.container.wvsrs8iu95nr4h7y.Util package. This coupon screen and many other classes still import them from com.cytavio.container.app.Util, so they no longer resolve. Every reference needs to point at the new location so the project compiles again.

This file imports EtcUtil, RetrofitUtil and VerticalTextView from com.cytavio.container.app.Util. Those three classes now sit under com.cytavio.container.wvsrs8iu95nr4h7y.Util, so the old imports break the build. The move is only partial. SharedPreferenceUtil still comes from com.cytavio.container.app.Util, and so does R from com.cytavio.container.app. In other files, CustomTypefaceSpan and StringUtil also keep the app path. So I can't retarget the whole Util package with a wildcard or a bulk rewrite of every app.Util import. I have to change exactly the three moved classes and leave SharedPreferenceUtil where it is.

The same fix is needed across many activities, dialogs, fragments and adapters that import EtcUtil and RetrofitUtil, and in at least one other file that also uses VerticalTextView. Some of those files aren't open yet, so I still need to search the project for any leftover app.Util references to the moved classes. Layout XML may name VerticalTextView by its fully qualified class name, and that probably needs the same update. No behaviour changes. The real check is that the project compiles cleanly and that screens using VerticalTextView still inflate.